An ad that carries only a video, with no material block, should not be served by the splash or banner formats, because neither can play video. For such an ad, SplashADImpl and BannerView should report "no ad" with code 105, the same way they treat an image that fails to decode, rather than misbehaving. The splash test should cover this case next to the existing no-ad cases.

Today the splash test covers two ways to end up with nothing to show. A placement with no ads gives noAD:404. A text ad whose image fails to decode gives noAD:105. A third case is missing: an ad that has a video object and no "material" object. Splash renders only images, so such an ad has nothing it can draw. It should report 105 like the undecodable case and not slip through or fail in some other way. Where exactly the splash code checks for material probably still needs a look. The banner test gets the same case: a "receive" event, then noAD:105.

I fold the case into the existing splash test rather than adding a separate one. The setup is the same, a separate SplashADImpl per placement, so the video-only placement runs alongside the others. The test builds the ad with adType 2, a video pointing at an mp4, and "material" removed. It waits until all three event lists are non-empty. It then requires that the video-only list is exactly noAD:105, with no other event before it, and renames the test to say so.